Tapping a grid item a second time while the interstitial's loading dialog is still up starts a second show attempt. The result is overlapping dialogs and delayed show calls. A tap during that window should be ignored, so the ad appears only once per dialog cycle.

Right now ShowInterstitialAd only checks ANInterstitialAd.isAdLoaded() before it opens the progress dialog pd. The comment says the dialog cannot be cancelled and that a delayed runnable closes it 3000 ms later. A second tap inside that window passes the same check, so it probably builds another dialog and queues another runnable. The result is stacked dialogs and the ad being shown twice. I'll add a guard to that same condition: go ahead only when pd is null or not showing. Then a repeat tap returns silently, the way an unloaded ad already does. The null case covers the very first call. Keeping the guard in the existing check, rather than adding a separate flag, ties the state to the dialog itself, and the dialog already marks the busy period.

I'll also update the doc comment to mention the dialog condition. The test should click the grid item, confirm the dialog is showing, then click again during the window. After idling the main looper for 3 seconds, it should assert that the dialog closes. A duplicate would leave a newer dialog or runnable pending that the test does not track.